The test helper class for the app's Robolectric tests cannot yet drive a list row's overflow menu. Tests for the My box page need to press a row's menu button and pick an entry such as "Rename" or "Delete" from the popup it opens. Without that, box renaming and deletion cannot be exercised end to end through the UI the way a user reaches them.

Today AppHost offers `row(list, i)`, which builds a fresh view through the adapter's `getView` with no parent layout. That is enough to fire listeners bound inside the row, but the menu button on a My box row opens a popup anchored to the view. A detached view probably makes a poor anchor, so I want the row as the ListView actually laid it out. I'll add a `shownRow` that waits until `getChildAt(i - getFirstVisiblePosition())` is non-null and then returns that child. A test can then `performClick` on its `menu_btn`. This only works for rows inside the visible window, which is fine for the short box lists the tests build.

Then I need to choose an item in the popup. Robolectric's shadow application exposes `getLatestPopupWindow()`. I'll walk its content view recursively for the first ListView, match each adapter item's MenuItem title against the wanted string, and call `performItemClick` at that position. After that I idle with `waitFor(() -> true)` so the handlers run. If no title matches, an AssertionError names the missing item instead of failing silently. The recursive finder needs `ViewGroup`, and the title check needs `MenuItem`. The My box test should pin down that "Rename" followed by saving a new name updates the row after a reload, and that "Delete" removes it.